When the conversation level test screen is recreated, for example after rotation or after the process is restored, it throws away the test fragment in progress and starts a fresh one. The user's place in the level test should survive recreation.

In onCreate, the activity always begins a fragment transaction that replaces whatever sits in conversationTrainingFragmentContainer with a new ConversationLevelTestFragment, and it stores that instance in currentFragment. On a configuration change, the FragmentManager has already restored the previous fragment together with its state. The unconditional replace then discards that restored fragment and puts a blank one in its place. That is why progress gets lost. The usual fix is to add the initial fragment only when savedInstanceState is null and let the framework restore it every other time. Switching from replace to add would not help, because on recreation I would end up with two stacked fragments.

There is an edge case. On recreation, currentFragment will no longer be assigned in this spot, so whatever reads it, such as the back or doFinish path, could see null. It probably needs to be recovered with findFragmentById on the container, and I still need to check how it is used. A test should rotate mid-test and assert that the restored fragment and its state persist, with only one fragment in the container.